The Swagger scanner class is full of noise that makes it harder to read and keeps IDE and compiler warnings going: casts that do nothing, a boolean compared against false, hand-built arrays passed to varargs methods, explicit boxing, and a local variable declared as Object and then cast back on return. I want this class cleaned up so the code says what it means and the warnings go away. The generated API descriptions, tags, hidden flags and allowable values must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

The scanner does its work through a handful of methods. scan collects the beans annotated with SpringController. buildClass reads the controller annotation. buildMethod reads SpringMapping and builds ApiDescription entries. The operation builder assembles consumes, produces and tags. allowableValueFromString and maybeGetModelRef turn ApiImplicitParam metadata into model references. All of this works, but several expressions are written as if generics and varargs did not exist, and each one shows up as a warning or forces the reader to stop and check.

Most of the noise comes from casts the type system already makes unnecessary. Class.getAnnotation and Method.getAnnotation are generic in the annotation class they are given. So the casts to SpringController and SpringMapping do nothing, and I can drop them. MoreObjects.firstNonNull returns the common type of its two arguments. Both are strings here, so the String cast in maybeGetModelRef can go too. In scan, the check `beans.isEmpty() == false` becomes a plain negation, which reads the same and avoids the comparison to a literal.

The varargs cases come next. Arrays.asList accepts its elements directly, so wrapping tagName in a one-element String array only adds clutter. Passing tagName by itself yields the same one-element list and therefore the same tag set. For the hidden flag, springMapping.hidden() returns a primitive boolean. The ApiDescription constructor probably takes a Boolean there, given the explicit Boolean.valueOf, so autoboxing does the same conversion without the call. I'm leaving the raw HashSet constructions alone. Giving them type arguments is a separate change, and I don't want to mix it in.

allowableValueFromString needs a little more thought. Its local is declared as Object and cast to AllowableValues on return. Every branch I can see assigns an AllowableListValues. The range branch probably assigns the range subtype, and that still needs a look to confirm it is an AllowableValues too. If it is, declaring the local as AllowableValues removes the return cast and lets the compiler check each assignment. That is better than keeping Object and trusting the cast at the end. The regex matching and the branching on RANGE_PATTERN stay as they are.

The same kind of cleanup is going on elsewhere in the module. Configuration lists are now created through a no-argument Lists.newList. The EasyBuffer.wrapper calls lose their explicit Object arrays. typeResolver.resolve no longer gets an empty Type array. The plugin readers take their @Order from SwaggerPluginSupport instead of a magic number. None of that touches this class directly. It just means the whole module ends up in a consistent style.

Since none of this should change behaviour, a test should pin down the observable output rather than the code's shape. After a scan over a controller with known mappings, ApiCache.descriptionModels should contain the same groups, paths, tags and hidden flags as before. A mapping with hidden set to true should still produce a hidden description. Each operation's tag set should hold exactly the tag name. allowableValueFromString should return a list with one value for a plain string, a list of values for a bracketed list, and the range form for range input. maybeGetModelRef should still fall back to "string" when paramType is empty.